The image-generation history screen's view model does not fit the image database as it is defined. It asks for a database accessor, a DAO and a row type that do not match. The history list should load the stored generated images and report correctly when the list is empty.

ImageGenViewModel gets its database through ImageGenDateBase.getInstance and reads rows through imageDao().getAllImages() into a LiveData of ImageEntity. The database class exposes getImageDatabase, the DAO accessor imageGenDao(), and the entity ImageGenHistoryModel, so the view model is out of step with it. Other callers, SliderCallback, InitImageScreenCoroutine and the delete coroutines, are moving to getImageDatabase and imageGenDao with getAllImages, getImagesById and deleteImageById. I'll align this view model with that one surface rather than keep old aliases alive on the database. A second accessor would leave two names for the same singleton.

The fix switches the accessor and the DAO call, and it retypes images to List<ImageGenHistoryModel>. fetchImages keeps posting both the list and emptyState, so the two stay consistent. Any observer of images that still expects ImageEntity fields probably needs a look. A test should check that loadImages posts the stored rows and sets emptyState to true when the table is empty.